The PRIMA code hard-codes the same literals across the repository, service and controller, such as the sort direction "ASC", the default language "en", the creator "PRIMA" and the GDSN property keys. These should come from one shared place, so values stay consistent and are easier to change.

In the repository's query method, the sort direction is chosen by comparing the caller's order string to the inline literal "ASC" with equalsIgnoreCase. "asc" in any letter case gives ascending, and anything else gives descending. The comment notes that order must be non-null. The service and controller repeat literals of their own: "en", "PRIMA", "item", "MODEL_NUMBER" and the GDSN keys used in switch cases. These are easy to mistype and hard to change in step.

I'm adding a shared constants holder in the comon package and pointing the repository's comparison at its ASC constant. The constant has to hold "ASC" in some letter case. Any other value would quietly flip sort results, and the null-order caveat still holds. The GDSN constants must be compile-time String constants so they stay valid as switch case labels. A test should pin down that "asc", "ASC" and "Asc" sort ascending while "desc" or another value sorts descending.